The Movies/Series screen tests are flaky when run in sequence. A test can leave Compose work pending, and the next test's screen then stalls. Teardown should leave the main looper idle so that every test starts from a clean state and passes no matter the run order.

Right now the test keeps the ActivityController. In reset it releases the player, drives the controller through pause, stop and destroy, and settles for 500 only when the activity was started. The server is stopped after that. The comment there assumes that closing the activity with no frame pending is enough and that the UI dispatcher's frame clock can outlive the test. What I suspect happens is different: a message posted by Compose's UI dispatcher is still queued when Robolectric resets the looper between tests, it gets dropped, and the next test's screen waits on it forever. Tearing down the lifecycle does not fix that. It probably just posts more work.

So I'm dropping the lifecycle teardown and the controller field, and start() will build and set up the activity in one expression. In reset I'll stop the server first, release the player if the activity exists, and then always run Screen.settle(1000) so the looper drains before the reset. Settling runs even when no activity was created. I still need to check that Screen.settle exists and idles the main looper. The test that matters runs several screen tests back to back and shows that later ones still render and pass.